On the in-app web page screen, tapping retry on the error page shows the loading spinner forever and never loads the page again. Also, WebView debugging is on in release builds and mixed content is always allowed. Retry should really reload, debugging should follow the build type, and mixed content should use the compatibility setting.

In TCJsActivity, the onReload handler registered with loadService only calls showCallback(LoadingCallback.class). It shows the loading state, but nothing asks the WebView to fetch anything, so the screen stays stuck. I will have it call webView.loadUrl(url) right after switching to the loading callback. I prefer this to webView.reload(), because after a failed first load the WebView's current entry may not be the page we want, while loadUrl with the stored url retries exactly the original target. I still need to confirm that url is reachable from that anonymous class and holds the value that was first loaded. I also need to check that MyBridgeWebViewClient moves loadService to success or error when the load finishes, so a second failure shows the error page again instead of a permanent spinner.

In the same setup block, setWebContentsDebuggingEnabled is hard-coded to true on API 19 and up. I will pass AppUtils.isAppDebug() so debugging only happens in debug builds. That requires the AppUtils import to be available in this file. For API 21 and up, I will switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http resources under https probably need a check, since some of those resources may stop loading under that mode. Tests should cover three things: after an error, retry actually triggers a new load of the same url; the debugging flag matches the build type; and the bridge pages still render.